Orthodox Easter comes out a day late in some years. When the Julian Easter falls in March, the converted Gregorian date can be wrong: 2010 should be April 4. Dates landing in May, such as 2024's May 5, must stay correct. Festival lists show these dates, so they need to be right.

In ChristianityFestival, the Orthodox Easter calculation first finds the Julian Easter as a month e and a day. It then shifts that to a day f that probably includes the Julian-to-Gregorian offset. If f is over 30, it subtracts 30 and moves e forward one month. That limit of 30 days is only right for April. When the Julian Easter is in March (e == 3), a value of f from 31 to 61 is treated as the next month too early and comes out one day off. For 2010, that gives April 5 instead of April 4. The fix is to choose the month length from e: 31 for March and 30 for April. Then f rolls over only when it is truly past the end of the month.

I'll add a test to FestivalEngineTest that calls getDateOfEaster_EasternOrthodox directly and compares the result with GregorianCalendar dates. It needs two cases. The first is 2010, where Easter starts in March, should roll over and give April 4. The second is 2024, where Easter starts in April, should roll over into May and give May 5. That second case guards the April path, which must keep its 30-day limit.